On the camera, when the filter manager is open over the effect panel, pressing the hardware or system back key does not close the manager the way its on-screen back arrow does. Instead, the panel underneath reacts, so back dismisses the wrong layer. Back should close the layers in order: the manager first, with the panel still showing, then the panel, and only then the camera. The test for the Filter tab's manager should cover this sequence, so it does not regress.

Today the bottom function cover handles the back key whenever a function panel is current. It consumes the event, and on key up it closes that panel. The filter manage cover has no key handling at all. So with the manager shown over the Filter tab, back reaches BottomFunctionCover first, closes the panel, and leaves the manager in place. The manager's visibility is driven by showFilterManageEvent on CameraFilterViewModel, and the back arrow sets it to false.

I'll give CameraFilterManageCover its own handleKeyEvent. It claims back only while showFilterManageEvent is true, and it sets the value to false on ACTION_UP, the same as the arrow does. It consumes the down event as well, so nothing else acts on half of the press. That alone isn't enough: BottomFunctionCover is probably asked before the manager cover, and it would still take the key. I don't want to depend on cover order, so BottomFunctionCover will step aside when the filter view model reports the manager as shown. It will read that from the activity's ViewModelProviders and return false, which lets the manager cover handle it. Once the manager is closed, the flag is false, and the panel's existing handling applies again. After that, with no current function, back falls through to the activity and finishes the camera.

The test should send a real back down and up through the decor view and idle the main looper after each press. It then checks three states. After the first press, the manager fragment is gone, the panel is still visible, and the camera is not finishing. After the second press, the panel is hidden and the camera is still not finishing. After the third press, the camera is finishing.